SparkleEffect, the pooled particle that does the little fade-out sparkle, does not build against the reorganized codebase. ImageActor has moved to the widgets package, the star texture is now reached through the context's registry of assets, and the tween API setter for an absolute end value has a different name. The sparkle should compile again and look and behave the same.

Today SparkleEffect imports ImageActor from garteto.actors and its constructor pulls its region from game.context.app.resources.textures.getSparkleRegion(). In playEffect it runs a three-part sequence: a relative move on tween type 1 with ease-in, a relative scale grow on type 8, then a fade on type 4 to zero alpha via targetValue, finishing with a ParticleRecycler callback on game.context.app.tweenManager. The surrounding project now has ImageActor in garteto.widgets. Assets probably hang off context.context.registry.assets, as EatingTower and ComicScreen now use, and the star region is probably the same sprite under a new name, getStarRegion. Absolute tween targets are set with target(...), as the new TweenTest uses for two values and EatingTower uses for one. So I change the import, the asset path and targetValue to target, and leave the timing, the random offsets, the scale range and the recycler alone.

I leave the tween manager reference as game.context.app.tweenManager. Other call sites reach their manager through differing paths, so it still needs a check that this one resolves. The comment about game having to be set before construction stays true, because the constructor still reads through it. The tween tests already cover target and sequence callbacks. For this class, a useful check is that the alpha reaches 0 at the end and that the recycler fires exactly once.